Several local variable and parameter names across the codebase are misspelled or oddly formed, such as `entity1` in the JSON entity helper, `postion`, `taotalSize`, `aaLength` and all-caps booleans. They make the code harder to read and search. We want them renamed to clear, conventional names, with no change in behaviour.

In `createJsonEntity`, the local `BasicHttpEntity` is called `entity1`. That suffix implies a second entity, but there is only one. The method takes the request's JSON, encodes it as UTF-8 bytes, sets it as the content with an `application/json` content type, and returns the entity. If `UnsupportedEncodingException` is thrown, it prints the stack trace. I'm renaming the variable to `entity` at its declaration, its two setter calls and the return. That is purely cosmetic. The variable is local, so no caller or signature is affected, and the method body keeps the same logic.

The sibling files get the same treatment: `postion` becomes `position`, `taotalSize` becomes `totalSize`, `aaLength` becomes `length`, and the upper-case booleans become camelCase. The string keys passed to `cv.put` and `bundle.putBoolean` stay exactly as they are, so the stored column names and intent extras do not change. No new test is needed. Existing behaviour should just compile and run the same.